The location tab fragment still refers to its list-visibility flag by an old name. The surrounding code is moving to a new name for that flag, so this fragment needs to follow or it will stop building. The goal is for search, the current-location placeholder and the list/map toggle to keep hiding and showing the list exactly as they do now.

Three places in this fragment read or write `isListVisible`. `search` and `showCurrentLocationPlaceholder` hide `listView` and clear the flag. `toggleListMap` hides the list when the flag is set. Otherwise it flips `listView` between VISIBLE and INVISIBLE and sets the flag from the resulting visibility. The field is not declared in this file, so it probably lives in `LocationFragment` or higher up. It is being renamed to `listShown` along with other renames across the project. I will switch every use here to `listShown` and update the comment in `toggleListMap` that names the flag, so the comment matches the code. I still need to check that the declaration and any other subclasses use the same name.

This is a rename only, and I am keeping the logic exactly as it is. `showCurrentLocationPlaceholder` sets GONE twice, which is harmless, and I am leaving it alone. The VISIBLE/INVISIBLE toggle path also stays the same. A test should confirm three things: `search` and `showCurrentLocationPlaceholder` leave the list GONE with the flag false, a first toggle from a hidden state shows the list and sets the flag, and a second toggle hides it again.